Tapping the login button more than once, or tapping it again while a request is still pending, sends several login requests to the server. The screen should send only one login request at a time, and the user should still be able to retry after a failure.

At present, `login()` checks the phone number and the verification code, shows the wait dialog, and posts to the login endpoint with `ApiClient.postJsonDirect`. Nothing stops a second call while the first is still in flight. The dialog may not block input quickly enough, so a fast double tap can start two requests. I'll keep a `loggingIn` field. `login()` returns early while it is set. I set it only once validation has passed, so a rejected phone number or code never blocks the button. A flag like this is simpler than disabling the view, because the same method may be reached from more than one entry point.

The flag has to be cleared on every path that keeps the activity open. `onError` and the `JSONException` catch need it. On success the code calls `finish()`, so leaving the flag set there does no harm. One thing probably still needs a look: whether `dismissWaitDialog` is reached in the catch path. A test should pin down three things: a double tap produces one request, a failed login allows a retry, and an input that fails validation never sets the flag.